On the welcome offer screen, the take-the-offer button's text wraps onto a second line (the discount amount). Today the button keeps one fixed height, so the wrapped text gets cut off. The button should show its whole label and grow taller when the text needs it.

FmButton gives every button a fixed height of 48.dp, set after a 24.dp horizontal padding and before fillMaxWidth. That works for one-line labels. The welcome offer label is longer, though, and its price wraps to a second line. The fixed height then clips the second line, and the text layout overflows in height. Switching to heightIn(min = 48.dp) keeps the same look for short labels and lets the button grow to fit wrapped content. Shrinking the font or forcing a single line would hide part of the offer instead. Other screens that use FmButton with single-line text should stay at 48dp, but any caller that relied on a hard cap probably still needs a look.

The welcome offer test should find the take button by its text and ask for its TextLayoutResult. It should assert that didOverflowHeight is false and that the button's bottom stays inside the window. It also needs native graphics mode so text is measured as on a device. Because a taller button could push layout around, the test should also check that nothing is drawn over the close icon's centre.